The parcel creator for ActionInfo reads its string fields into locals named only by their wire position (field2 through field8) and then passes them on to the ActionInfo constructor in that order. Anyone reading or changing it has to cross-check the constructor to know which slot is which, and it is easy to misplace a value. The locals should say what each one holds (URL, MIME type, package, class, flags, extras, target), with the parcel format and the resulting object left exactly as they are.

Today createFromParcel reads the header, then loops while the data position is below end. It switches on the low 16 bits of each field header and reads strings for ids 2 through 8 into field2 to field8, and the Intent for id 9. It finishes the header and builds an ActionInfo from the seven strings and the intent, in id order. The logic is fine. What is wrong is that the locals carry no meaning, so the mapping from wire id to constructor parameter is invisible.

My plan is a pure rename: url, mimeType, packageName, className, flags, extras and target for ids 2 through 8. The case numbers, the readString calls, the finishHeader call and the argument order to ActionInfo stay exactly the same. I am not reordering parameters or adding named constants for the ids. That would widen the change, and it would have to agree with the writer side, which probably lives in ActionInfo's writeToParcel and still needs a look. The names should match the ActionInfo constructor parameters, so I need to check those before committing to them. "flags" being a String is a little unclear, but I keep the type as is.

Nothing else should need to change. A round-trip test is worth having: write an ActionInfo with distinct values in every field, read it back through the creator, and assert that each getter returns its own value. That pins the id-to-field mapping, so any swap introduced while renaming would show up.